Subscribers to the cloned, data-filled bean from a cloud work currently get it on a background I/O thread. Callers then update views or start UI work from that callback, and that breaks or crashes. The bean should arrive on the Android main thread, so that callers can use it for UI directly.

Right now `cloneBeanAndSetData` wraps the work in `Observable.fromCallable`. That work fetches the cloud data by file id when the bean doesn't hold it, decodes it, and copies the cloud details and `layerDataBeans` onto a new bean. The whole thing runs with `subscribeOn(Schedulers.io())` only. So the result, and any error, is emitted on the I/O thread. Callers probably touch views in `onNext`, which has to happen on the main thread. I'd rather not make every caller add `observeOn` itself. The fetch and decode should stay on I/O, and delivery should move to `AndroidSchedulers.mainThread()` inside the method. Then every consumer gets the same contract, and I'll state that in the Javadoc.

Errors are now delivered on the main thread too. That means any `onError` handler also runs there, which is fine for showing UI feedback. Callers that already switch to the main thread still work, because the extra hop does no harm. I'll check the callers anyway to be sure none of them relies on staying on the I/O thread after emission, for example by doing more blocking work in the callback. A test should assert that the decoded bean is delivered on the main looper while the callable runs off it.